Callers reach the API service interfaces through several inconsistent accessors on the API provider, such as ApiClient.albumApi(), ApiClient.getAlbumApi(), ApiClient.payApi() and ApiProvider.getAlbumApi(). The provider should move to the model.service package and expose each service through one uniformly named accessor, so call sites read the same everywhere.

Right now AlbumCategoryViewModel imports ApiProvider from model.api and fetches categories through ApiProvider.ApiClient.albumApi(). Other callers reach the same album service as ApiClient.getAlbumApi() or ApiProvider.getAlbumApi(). The other services have the same problem: payApi() beside getHistoryApi(). Because of these mixed styles, it is unclear which accessor to call. That is the real issue to fix. Keeping one of the existing shapes as an alias would leave the mix in place. So I am settling on a single nested holder, Apis, with get-prefixed names: getAlbumApi, getPayApi, getTrackApi, getChannelApi, and getPlayHistoryApi in place of getHistoryApi.

In this file the change is mechanical. It updates the import to model.service.ApiProvider and swaps the call to Apis.getAlbumApi(). The getAlbumCategory(tag) request, its 500 ms delay and its observer do not change. Every other caller of the old accessors has to move at the same time, or the build breaks. The token expiry setter rename in AlbumBoughtViewModel rides along with this sweep. A compile of all modules is the main check. A category-loading test should confirm the same tag still reaches getAlbumCategory.